When no user position is stored, opening the driving-school list crashes: the fragment starts a search anyway, and later fails again when it is torn down. Instead, the screen should show the usual "数据有误" toast, stay open, and close cleanly.

Right now onViewCreated checks only that mCity is non-empty before calling requestData, and onDestroy calls mPoiSearch.destroy() unconditionally. The comments say the search instance is created in onCreate, and by the task's account onCreate needs the stored position to build it. So with no stored position, mPoiSearch is probably left null. requestData then runs against a null search, and onDestroy dereferences null when the activity closes.

I'll extend the existing guard instead of adding a new path. If mCity is empty or mPoiSearch is null, show the same "数据有误" toast and skip the request. Load-more only follows the first request, so blocking that one covers it as well. onDestroy gets a null check. I'd rather not rework onCreate here; that would mean choosing some default position, and that is a bigger decision.

The test should clear the stored position, open the list with the "驾校" filter, and assert that the last toast is "数据有误". It should then drive the activity through pause, stop and destroy, so the teardown is exercised too.